The activities and fragments all override the same base-class hooks under different names. The title bar flag alone goes by hasTitleBar, showTitleBar, isTitleVisible and isTitleBarVisible. The layout id is sometimes a property and sometimes a function. The add-friend screen should use the shared naming so it builds and behaves as before.

AddFriendActivity overrides three hooks from BaseBindingActivity: viewModelClass(), layoutId() and hasTitleBar(). It also overrides isSwipeBackEnabled() to return false, and it reads the phone field as binding.etPhone. The other screens are moving to one set of names: getViewModelClass(), getLayoutId() as a function, and useTitleBar(). So this activity has to follow. I rename its overrides to match and keep the same values, so the title bar stays on.

The isSwipeBackEnabled override probably no longer matches anything in the base class, so I drop it. I still need to check what swipe-back default, if any, the base applies now. The phone input is probably renamed to inputField in add_friend_activity.xml. I update the binding reference and keep the 11-character LengthFilter on it. To check: the activity compiles, the title bar shows, and input beyond 11 characters is still dropped.